Cancelling a waiting invitation and then leaving the invite list before the server answers can crash the app: the late answer tries to update a list and screen that no longer exist. The late answer should leave the app running, and the list, opened again, should show the empty state if no one is left.

The delete callback's success handler removes the item with removeAt(position), using the position captured when the dialog was confirmed. It then calls notifyDataSetChanged through a force-unwrapped adapter and, if both lists are empty, calls updateViewVisibility(false). If the owner has already left the fragment when the answer arrives, any of these can fail. The lists may have been cleared or rebuilt, so the stale index can be out of bounds or hit the wrong row. The adapters may be null, so the !! throws. The view is gone, so touching it throws.

I remove by identity instead of index, with removeAll matching it.invitation.id against invitationId. A missing item then becomes a no-op rather than a crash or a wrong deletion. I make the adapter calls null-safe and only switch to the empty view when view is non-null. Guarding only on isAdded would still leave the index hazard. The test should cancel the waiting invite and hold the cloud's answer until the owner has backed out. It then reopens the list and expects text_no_member to show.